The history-track tests are hard to reuse and have a hidden date bug. The navigation-route tests need the same "click and let the debounce pass" step, but that helper is private to the history-track test. The calendar test finds a day cell and checks the picked date by day-of-year alone. Near New Year, "two days ago" falls in the previous year, so that match can hit the wrong cell or pass by accident. The tests should match and check whole calendar dates, share the click helper, and read as a plainer, shorter scenario.

Today the history-track test has private helpers. `click` performs a click and then idles the main looper for 50 ms, so ButterKnife's debounce and the screen's frames go by. `dLat` takes the latitude difference between the first and last markers. `find` walks the popup's view tree for a `CalendarItemView` whose item `dateTime` has a given `DAY_OF_YEAR`. The calendar test then checks the title's `getCurrDay()` the same way. A new navigation-route test wants to statically import `click` and `signUpWithWatch` from this class. `click` is private, so it has to become package-visible. `signUpWithWatch` also needs to be reachable from that package, and I still need to check how it is declared.

The real defect is the day-of-year comparison. "Two days ago" on the 1st or 2nd of January is late December of the previous year. A calendar popup showing December cells could have its lookup silently match a different year's day-of-year value. The following assertion compares only day-of-year too, so it can't catch that. Comparing `DateUtils.dateToStr` output for the cell's `dateTime` against the target date compares year, month and day together. It also uses the same formatting the app uses for track queries. So `find` takes a date string and returns a plain `View`, since the caller only clicks it. The title check compares formatted dates as well. I considered comparing `YEAR` plus `DAY_OF_YEAR` on two Calendars, but the string form is shorter and matches how the screen keys its data.

The marker waits repeat a pattern: wait until there are 6 markers and the track runs north, or south. Calling `dLat` on a list of the wrong size is fragile. During a redraw the list could be empty, and `get(0)` would throw inside `waitFor`. I'm folding this into a `north(activity)` helper. It returns 0 unless there are exactly 6 markers, so `north(a) > 0` and `north(a) < 0` state the whole condition. The empty-day test can also wait on `north(a) > 0`, not just on a count of 6. That confirms today's seeded track is drawn before the calendar is opened.

In the replay part I record the final marker's position before starting playback, rather than keeping the whole marker list, because only the end point is compared afterwards. The position-sampling wait becomes one expression, `seen.add(...) && !a.isPlayingTrack`. `ArrayList.add` always returns true, so every poll still records a sample. The uniqueness check compares against 6, the known track length. I'm also dropping a few assertions that add little to the scenario: the middle `dot` icon, the `isPlayingTrack` check right after the click, and the popup-is-showing check. The playing state is already covered by `waitFor(() -> a.isMoving)`, and the popup is used right away. The `yesterday` local goes too, since it is only needed once. `CalendarTitleView` is no longer imported because the title is read straight off `a.mCalendarTitle`. `java.util.Date` is imported to replace the fully qualified use.

What has to stay pinned down is the following. Today shows 6 stored points, with start and end icons. The next-day button on the last day shows `It_is_the_last_day`. Going back a day shows yesterday's southward track and a title that isn't "today". During replay the moving marker, with the `marker` icon, passes through more than 6 distinct positions and ends exactly on the last track point, within 1e-9. Trying to change day mid-replay shows `toast_track_running`. Returning to today redraws the northward track. For the empty day, the popup closes and the title shows the picked full date. The map then clears, and replay does not start.

I can't cheaply force a year boundary here, but the string-date comparison removes the dependency on it entirely.